The company profile picture test only covers the path where storage permission is already granted, so nothing checks what happens when a plumber denies it. The test should also cover the denial: tapping the choose-image area, refusing the permission, getting the permission explanation message, and being sent back to the permission request. After that, it should grant the permission and continue through the existing upload flow.

Right now uploadsPictureThenPicksRate grants WRITE_EXTERNAL_STORAGE on the application shadow before opening PlumberCompanyProfileActivity. Clicking R.id.lnChooseImage therefore goes straight to an ACTION_CHOOSER intent, and the refusal path is never run. I want to exercise that path first, in the same test, before the existing flow. I open the activity without the grant and click lnChooseImage. Then I read the request through shadowOf(company).getLastRequestedPermission() and feed it back to onRequestPermissionsResult with PERMISSION_DENIED. Reusing the recorded requestCode and requestedPermissions keeps the test from hard-coding a request code the activity chooses for itself.

After idle(), the dialog text should match R.string.message_permission. The next started intent should have the action android.content.pm.action.REQUEST_PERMISSIONS, which is what the runtime permission request produces. I assert on that action string rather than on some screen of my own. Whether the activity re-requests on its own or only from a dialog button still needs a look, since the test asserts the intent without pressing anything. Once that is pinned, I move the grantPermissions call below it and click lnChooseImage again, so the chooser assertions and the rest of the upload-and-rate steps stay as they are. That needs imports for PackageManager and ShadowActivity.